The chat screens have no tests for who sees which controls, so a layout or role change can quietly break them. An ordinary user in an unblock-request chat must see only the back button, title, picture picker, text box and send button, with no staff actions. A staff member must be able to pass an unblock request from that chat. A staff member in an appeal chat must see that session's actions. Pulling the message list down must load earlier messages. I want each of these pinned by a test that fails if the behaviour goes away.

The existing chat screen tests open a `ChatActivity` through the `open` helper with a JSON session and wait on the stub server with `Idle.until`. The teardown only idles the main looper. None of the tests sets the staff role. None checks which controls are visible, exercises the pass flow, or touches the pull-down refresh. That leaves every role-specific part of the screen unguarded.

The staff role is switched through `AppUtils.setCustomerFlag`, which is probably static, process-wide state. The first staff test that sets it to true would leak into every test that runs after it. So the teardown has to reset the flag to false, before the looper idle. The user-facing tests must not set it at all, so that they run in the default non-staff mode.

To check that a control is really there, `getVisibility` alone is too weak, because a parent container could be hidden. I check `isShown()`, which walks the ancestors, plus a non-zero width and height, which catches a view that is laid out at nothing. For the controls that must be absent, `isShown()` being false is enough. The lists come straight from the resource ids the layouts already use. For a user in a type-8 session that list includes `btn_appeal_pass`, `tv_reject`, `tv_pass`, `tv_revoke` and the rest. For the appeal chat I build `CutAppealChatActivity` directly with a `SessionList` extra, because `open` targets `ChatActivity`.

The staff pass test must cover the whole path a staff member takes. First I stub `imSessionBlackListPath` with a one-record page, since the screen probably loads the unblock sessions it steps through. Then I click `btn_appeal_pass`, idle, and confirm through `dialog_confirm_r` on the latest dialog. After that I wait until exactly one request has hit `imSessionCmpPath`. The assertion is on the body: it must carry `"sessionId":"s8"` and `"status":1`, so that a wrong id or the reject status fails. The appeal-chat test likewise stubs `imSessionListPath`. That keeps the next/previous controls in a realistic state and stops the test depending on an empty response.

For pull-to-refresh, a real drag gesture under Robolectric would be fragile. Instead I assert two things. First, `swipeRefreshLayout` is the direct parent of `recy_view`, using `assertSame`, which proves the list is actually wrapped by the refresh layout. Second, `autoRefresh()` returns true. I seed one message with id "5" through `imSendVMsgPath` and wait until the adapter contents read "你好", so the oldest known message exists before the refresh. The request to `imSessionVmsgListPath` must then carry `"topMsgId":"5"` together with the session id. That pins down that the refresh pages backwards from the top message rather than reloading from scratch.

Nothing outside this test class should need to change if the screens already behave this way. If any assertion fails, that is the signal to look at the layout or the activity, not to loosen the test. The main edge cases are the leaked role flag and asynchronous requests. The teardown reset handles the first, and counting requests with `Idle.until` instead of asserting immediately handles the second.